A FileAgeCatAnalyzer built with null file age categories cannot write its results. writeResultsToXml reads the category array without a null check, so it fails before any output exists. Writing with no categories should instead produce a fileagecat document whose categories and totals are simply empty.

The constructor comment already says that null categories allocate no totals or cut-offs and that addToCategory does nothing. writeResultsToXml, though, loops over m_FileAgeCategories.length to join the day values with commas, and that dereferences null. The fix that fits is a null guard in that loop's condition, so the joined string stays empty. I don't want to substitute an empty array in the constructor. The null state is documented, and other code may depend on it. The rest of writeResultsToXml probably touches the totals arrays too, so those paths still need a look to confirm that they also produce empty output. I'll update the constructor comment to say that empty cats and totals are written.

The test should build an analyzer with null categories and a flush rate of 10, then call writeResultsToXml with a FileSystemInfo for "/nocats" and zero sizes. It should read back the fileagecat archive through AgentTry.archiveFor and assert that it contains an access_totals element whose file_count_totals and file_byte_totals attributes are both empty strings.